Several screens, TexiaoActivity among them, log errors in their Rx error handlers through ThrowableExtension from the desugar runtime package. That is a build-tool internal, not a normal dependency. These handlers should log the way ordinary Java does, so the sources build cleanly without relying on that class.

In TexiaoActivity, three error paths pass their throwable to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. These are the onError of one observer, the throwable lambda that finishes mRefreshLayout's load-more and refresh, and the score request's error lambda, which also shows CustomToask.showNotNetworkToast. That class belongs to the desugaring tooling and is not something app code should import. It probably only resolves by accident, so I want the plain Throwable.printStackTrace() call here instead. It produces the same trace output without pulling in a tooling internal. Swapping in a logger such as Log.e would be a larger behaviour change than this needs, so I keep the call identical in spirit.

The same import and pattern appear in ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ArtistAccountActivity, ProfitDetailActivity, FontsLibActivity, the market fragments, DiaryStarActivity and ByDateFragment. Each file needs the import dropped and its call converted, and the other statements in those handlers stay as they are. After that I need to search the project for any leftover reference to ThrowableExtension. The check is a successful compile with no such references left.